Nullness annotations across the codebase use a marker named `@Cx` whose meaning is unclear. Lint, Kotlin callers and IDE inspections do not recognise it as a non-null contract. In `UndispatchedCoroutine`, the `contextHolder` field, the constructor's `context` and `uCont` parameters, and the `context` parameter of `saveThreadLocal` should carry the standard AndroidX non-null annotation instead. The same should happen in the other classes that use `@Cx`. Tools would then check these contracts and readers would see the intent plainly. Behaviour must not change.

`UndispatchedCoroutine` already uses `androidx.annotation.Nullable` for the `oldValue` parameter of `saveThreadLocal`. Its non-null positions carry `@Cx`, a marker whose meaning is unclear. Those positions are the `contextHolder` ThreadLocal field, both constructor parameters and the `context` argument of `saveThreadLocal`. This mismatch is the whole problem. The class spells out "may be null" in a form tools recognise, but "must not be null" only in a form they probably ignore. So Kotlin interop and lint get half the picture.

The fix is to swap each `@Cx` for `androidx.annotation.NonNull` and add the matching import next to the existing `Nullable` import. That keeps both sides of the contract from the same library. I am not switching to a different nullness library, because that would mix annotation families in a class that already depends on AndroidX. No runtime logic moves. The constructor still checks for an existing `Xk0.Ooooo00` element before calling super, and `saveThreadLocal` still sets `threadLocalIsSet` and then stores the pair. Every site I am annotating really is non-null: the field is initialised inline with a new ThreadLocal, and the parameters are used without guards.

The same swap has to happen wherever `@Cx` appears. That includes `ConsumerAdapter2`, `FragmentException`, `DispatcherWrapper`, `LongPair`, `ParcelReader`, `ArrayUtils`, `LongRange` and `MapValuesCollection`, plus any remaining users. Once none are left, the `@Cx` declaration itself probably needs a look to see whether it can go. This is annotation-only, so there is no new behaviour for a test to pin. A build should compile, and lint should report no unknown or mismatched nullness annotations on these signatures.